The update checker misbehaves around the activity lifecycle and on download failure. If the user leaves the screen before the version check returns, the result is still acted on, so an update dialog can try to show on a finishing or destroyed activity. That is wrong and can crash. Separately, when the APK download throws or produces an empty file, the progress dialog just disappears with no explanation, and the user has no idea what happened. The check should do nothing visible once the user has left, and a failed download should tell the user it failed.

Right now the version check runs on a background thread and then posts to the main looper. There it either calls callback.onCheckFailed() when responseText is null or goes on to build and show the update dialog. Nothing checks whether the activity is still alive at that point. A slow network means the post can land after the user has backed out, and showing a dialog on a destroyed Activity is the classic window-leak or BadTokenException path. The download path has a second problem. The input and output streams are closed by hand at the end of the try. If read or write throws, both leak. The catch and the empty-file branch only call downloadDialog?.dismiss() and never say anything to the user.

The smallest fix for the check is to return early from the posted block when activity.isFinishing or activity.isDestroyed. I'm putting it at the very top of the post so that onCheckFailed is also skipped. If the user has gone, the caller probably doesn't want failure UI either. I considered binding to a lifecycle owner or cancelling the thread, but UpdateHelper takes a plain Activity, so a guard at the point of UI work is the honest, local fix. The request itself still goes out once, and that is fine.

For the download, I'll wrap conn.inputStream and the FileOutputStream in nested use blocks. Both streams then close on every path, including exceptions, and output.flush() stays inside before close. The progress-posting loop is otherwise unchanged. On failure, both the empty or missing file branch and the exception branch show a long Toast saying "Download failed" after dismissing the dialog. The download UI posts have no destroyed-activity guard, so a Toast there uses the activity context. That's acceptable for a Toast but worth remembering.

The test should launch MainActivity, drive it through pause, stop and destroy before the mocked feed response is processed, and then assert that no dialog was shown. It should also assert that the server saw exactly one request, so the check still ran and only its UI was suppressed. The existing dismissable-dialog test should also assert a single request. A download-failure Toast test would be nice too, using ShadowToast, if the harness can serve a failing download URL.